The callback and listener classes behind the call-log and analytics screens do their null checks through an app-local `IntrinsicsKt` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Some files import it from `app.runtime`, others from `jvminternal`. We want every one of these null checks, on parameters, expression values and plain values, to go through the standard Kotlin runtime class. That leaves one consistent source of null-check behaviour and error messages, and stops the code from depending on duplicated runtime helpers that can drift apart. Behaviour for callers should otherwise stay the same.

In `ResultCallback`, each branch of the callback first casts the owner fragment, which is `AllCallsFragment` or `AnalyticsCallLogsFragment`, and asserts it is non-null with `IntrinsicsKt.checkNotNullParameter(..., "this$0")`. The map branch checks `linkedHashMap2.values()` with `checkNotNullExpressionValue` under the label "<get-values>(...)" before building the adapter. The analytics branch calls `checkNotNull(list2)` before it builds the `SectionedArrayAdapter`. All of these calls go through `app.runtime.IntrinsicsKt`. Several sibling classes do the same: `DatePickerClickListener`, `SaveClickListener`, `FilterItemClickListener` and `FilterDialogAction`. The last two import an identically named class from `jvminternal`. So there are at least two copies of the same helper, and which one a file uses depends on its import.

That split is the problem. Null-check semantics and exception messages ought to come from one place, and the Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with exactly these methods: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`. I am switching each of these files to that class and leaving the call arguments and labels exactly as they are. I am not consolidating onto one of the local `IntrinsicsKt` copies, because that would keep a home-grown duplicate of a runtime the project probably already ships. The local helpers might also differ subtly in which exception they throw or how they word it. `Intrinsics` gives the conventional behaviour.

The change is confined to the import line and the receiver of each call. `RefHolder` still comes from `app.runtime` or `jvminternal` and stays as it is. Control flow is identical: the "-1" catch-all entry in kind 0, the null-key-first ordering in the campaign map, and the no-catch-all behaviour in the analytics branch are all untouched. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already depends on Kotlin-style helpers throughout. I should also check that no local class named `Intrinsics` shadows the import in these packages.

Other files still need a look. I should search for any remaining `IntrinsicsKt` references in both the `app.runtime` and `jvminternal` packages. I should also check whether anything besides these null checks relies on those helper classes before anyone considers deleting them. I won't delete them here, because callers outside this set may still use them.

A test should pin down the observable null-check behaviour. Invoking `ResultCallback` with a null owner for kind 0 should throw from `checkNotNullParameter`, and the message should reference "this$0". Passing a null list on the analytics path should fail at `checkNotNull`. For non-null inputs, the adapters and the selected text should come out exactly as they do now. In particular, for kind 0 the catch-all entry must still be first so that adapter positions stay offset by one, and for the map branch the adapter's item order must still match the insertion order of `values()`.